The row-type factory for Content2 rows depends on a project-local polymorphic type adapter class. Sibling DTO type factories rely on similar ad-hoc classes with inconsistent or unclear names. All of them should use Gson's standard runtime type adapter factory. That gives polymorphic "type" dispatch one consistent, recognizable implementation across the domain DTOs.

Right now Content2RowDTOTypeFactory builds its componentDTOTypeFactory from typeadapters.PolymorphicTypeFactory. It keys on the "type" field and registers subtypes such as CONTENT2_SUBHEADING, CONTENT2_TEXT and CONTENT2_NUMBERED_BULLET. The sibling factories each use a different class for the same job: PolymorphicTypeAdapterFactory, a class named ButtonType, and one called e_2 with methods d and e, whose meaning is unclear. The API shape is already of(baseClass, "type") plus registerSubtype(class, label), which matches Gson's RuntimeTypeAdapterFactory. So I can swap the import and the declared type while keeping every label string and subtype unchanged.

The other type factory files get the same swap. The build probably needs the gson-extras artifact, or a copy of RuntimeTypeAdapterFactory in the com.google.gson.typeadapters package. That dependency, and any R8 keep rules, still need a look. Call sites that register componentDTOTypeFactory with a GsonBuilder should keep compiling, because it remains a TypeAdapterFactory. A test should deserialize JSON rows for each registered "type" label and assert that the correct Content2 subclass comes back. It should also check how an unknown label behaves.